Calling any of the Locale-taking lookups in the Febraban segments helper (existence check, single constant, all constants, description) currently swaps out the shared cached data. Later calls that take no Locale then silently return results in whatever Locale was last requested, not the default. That makes results depend on call order and on other callers. The Locale-specific lookups should return data for the Locale asked for without changing what the default-Locale lookups return.

Today the four Locale overloads (existeConstante, getConstante, getConstantes, getDescricao) each call inicializaConstantes(locale) and then read from the static segmentos field. The field's own comment admits the problem: it is one cache shared by everyone, every Locale overload reloads it, and the no-Locale calls afterwards see the last Locale's data. So a single call with, say, an English Locale quietly changes what every later default call returns. The whole process is affected, not just that caller.

I want the Locale overloads to stop writing to segmentos altogether. I'll add a small private helper that builds a fresh ConstantesConfiguracao for NOMEARQUIVO and the given Locale and returns it. Each overload reads from that local instance. Any failure to load becomes ErroApiAc with the "Resource bundle nao encontrado" message. I could instead keep a per-Locale map of cached instances, but that adds state and concurrency questions. The overloads already reloaded the bundle on every call, so loading fresh costs nothing new. I'm not touching inicializaConstantes or the no-Locale paths, and the field comment needs rewording to say it holds only the default Locale's data.

I still need to check that inicializaConstantes wraps load failures the same way, so the error behaviour matches across overloads. I also need to check whether anything else in the project relied on the Locale overloads priming the cache. A test should call a Locale overload with a non-default Locale, then a no-Locale method, and confirm the default data comes back. It should also confirm that a missing bundle for a Locale call raises ErroApiAc.